Tapping the copy button on an account application message in chat does not reliably copy the account and show the confirmation toast. It depends on a context that may not have been set yet, for example when no summary has been built for the conversation. The copy should work as soon as the message is shown. The click behaviour should also be reachable directly, so it can be exercised without a real tap.

Right now the bind code attaches a lambda to tv_apply_copy. The lambda calls clickCopy with content?.account and reports the tap to SensorsDataAutoTrackHelper.trackViewOnClick. clickCopy probably uses mContext for the clipboard and the toast, and nothing in the bind path sets mContext. It is likely set only when a summary is produced, so a fresh chat view can reach the click with no context. I will set mContext from holder?.context while binding, falling back to the existing value so a null holder does not wipe out a good context.

I also want to move the click body into a static entry point, onCopyClick, in a companion object. It takes the provider, the content and the view, and the listener just forwards to it. This matches how the other provider now exposes handleRightClick publicly, and it lets a test call the handler without building a listener. Null content has to stay harmless: clickCopy then receives a null account, as it does today. A test should bind a holder with a context, invoke onCopyClick before any summary is computed, and check that the account lands on the clipboard and the view is tracked. It should also check that a null holder keeps the existing mContext.